The same Android 13 receiver-registration block is copied into several activities: GuideActivity, HzwMainActivity, MainIndexActivity and the content detail screen. It registers app-only broadcast receivers as not exported on API 33+ and falls back below that. Any fix or policy change has to be repeated everywhere. Please consolidate this so every screen registers its app-internal receivers the same way.

Today GuideActivity registers its "GUIDE_NEED_FINISH" receiver with an inline SDK check. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same check, in some places with the same comment, appears for the login, dingyue, exit and refresh receivers in the other activities. I want one static helper in the existing Utils class in the tuils package. It takes the Context, the receiver and the filter, and the call sites shrink to a single line each. A base activity class would be an alternative, but these screens extend different parents, ActivityGroup among them, so a plain static utility fits better.

The behaviour should stay exactly the same. The helper calls context.registerReceiver, so passing the activity as this preserves the registration owner, and unregistering in onDestroy still pairs up. The receiverRegistered flag in GuideActivity stays untouched. Each caller's android.os.Build import becomes unused and can go. A test should check that on API 33+ the receiver is registered not exported, and that on older SDKs the flagless overload is used.